Stored-data accessors and the button action type go by several overlapping names across the screens, which makes the code hard to follow and easy to wire up wrongly. The record screen should use the project's single settings store and shared action type, with no change in what players see or in what gets sent.

Right now RecordScreen's constructor pulls its message and answer slots from SaveData.getSavedText() and SaveData.getRoundSlots(). The selection path, taken when answers[cursor] is negative, builds "reco" plus the cursor index and hands it to SmsGateway with SaveData.getCounter(). The right button wraps ResumeAction5 cast to ButtonListener. Other screens are moving these same reads to Settings, and actions such as ConfirmAction3 now extend GameCanvas with execute() in place of perform(). So this screen has to follow, or it stays tied to the old names. I'm switching the three reads to Settings and casting ResumeAction5 to GameCanvas.

MenuButton probably needs to take a GameCanvas now, and I still need to check that. I won't add an adapter that keeps ButtonListener alive, because that would keep two action types in use. Behaviour must not move. The cursor still starts on the first negative slot, skips the last slot, and falls back to 0. The early return when answers[cursor] >= 0 stays. A test should pin down that the loaded message and slots are the same as before. It should check that the right button still runs ResumeAction5, and that the "reco" message carries the same counter value.